A detail record whose longitude or latitude field is empty or not a number crashes the app when tapped from the home list, because the focus coordinates are parsed again on tap. The page should still open, and without coordinates it should simply not show a map button. Separately, the asset copy routines leave their input and output streams open when copying fails, and that should stop.

Right now, when a row is tapped, the click handler builds the detail intent and calls Float.parseFloat on mRootTableConfigFileArray at the record's index plus 6 and plus 5. An empty or malformed field throws at that point, and the existing comment already admits that those styles need both coordinates filled in. The parser that built the menu has already read those coordinates into mConfigMenuLongitude and mConfigMenuLatitude, giving 0 for a short or empty field, and the intent already carries those arrays. So I'll pass mConfigMenuLongitude[pos] and mConfigMenuLatitude[pos] as the focus values instead of parsing again. That keeps one interpretation of the data, where catching the exception inside the handler would duplicate the parser's fallback. SubMenuStyleActivity gets the same fix, and ItemDetailActivity probably hides the map button when the focus is 0; I still need to confirm that. A test should blank both coordinates of a home record, tap it, expect FocusLatitude to be 0, and expect the map button to be INVISIBLE.

In both file-copy methods, `in` and `out` are never closed when the catch block runs. I'll add a finally that null-checks each stream and closes it, catching IOException there so a failed close does not mask the original failure.